In LogKeyBridge's send path, the local that holds the CarPlayMediaKeys singleton is called `kt`, which tells a reader nothing. I want it given a descriptive name so the dispatch logic reads clearly. Behaviour, logging and return values must not change.

Right now the send method checks the toggle, then reads CarPlayMediaKeys.INSTANCE into a final local named `kt`. If that is null it logs "send blocked: INSTANCE null" and returns false. Otherwise, after a further check, it logs "perform dispatching" and calls perform twice with the wheel action and the "logcat-key" tag, first with true for the press and then with false for the release, before returning true. The name `kt` is unclear and does not match the type it holds, so every use site needs a glance back at the declaration.

I am renaming it to `keys`, which matches CarPlayMediaKeys, at its declaration, at the null check and at both perform calls. The rename is local to this method, so callers are unaffected. The other files changing alongside probably need their own look. A simple rename leaves no edge cases. Any existing test should still see a press followed by a release with the same tag, and false when INSTANCE is null.